The view binding for the favorite-store fragment looks up its views through `R.ViewIds`, which is not where the app's generated resource ids live. The same holds for the other binding classes. The `bind` method needs to resolve the toolbar, the fragment container, the next and skip buttons and the shadow view against the project's real resource ids, so the binding compiles and finds those views at runtime.

`bind` walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the exception names the first missing view. Every id here is read from `R.ViewIds.*`. Android puts view ids in the nested `R.id` class, so these references cannot resolve. The other bindings have the same problem, and several of them also import `ViewBinding` from odd packages such as `f5` or a bare `viewbinding` instead of `androidx.viewbinding`. The fragment that uses this layout calls unclear single-letter methods (`n`, `b`, `i`) on its child fragment manager where it means `beginTransaction`, `add` and `commit`.

The fix is to point each lookup at `R.id` with the same resource names and leave the lookup order and null checks alone. That keeps the "first missing view is reported" behaviour and the plain-`View` binding of `shadowView`. I won't add a compatibility alias for `ViewIds`, because that would hide the mismatch. The imports in this file still need a check against `androidx.viewbinding`, and so do the bindings I haven't opened yet. A useful test inflates the layout, binds it, and asserts that removing one view raises the error that names it.